Three face-library tests each open a library by hand: wait for the libraries screen, wait for a label, tap the library by name, then wait for the persons screen. The copies have already drifted. The remove-and-take-in test waits for "Blocklist" but then taps "Staff", so it can tap before "Staff" is on screen. I want opening a library by name to be one shared step. It should wait for the library it is about to tap, so the tests read more simply and behave the same way when the list loads slowly.

In this test class, three face-library tests open a library the same way. faceLibraryRemovesAPersonAndTakesInAnother, faceLibraryRegistersANewPersonWithACroppedPhoto and faceLibraryEditsAPersonsIdNumber each reach FaceDBManagerActivity and take its decor view. Each then calls waitFor on a label, calls clickText on a library name, and reaches DBFaceListActivity with a 10_000 limit. The second and third tests wait for the same name they click. The first waits for "Blocklist" and clicks "Staff". That only works if both rows show up together, so it is a latent race caused by copy-and-paste drift.

I'll pull the sequence into one package-private method in the test class, openLibrary(String library). It waits for that library's own label, clicks it, and returns the DBFaceListActivity it reaches. Returning the activity matters because the first and third tests keep using the persons screen through their own variables. The second test only needs the step to happen and can ignore the result. I'm not moving this into the shared test base class. Only this class uses these activities, and a local helper keeps the change small. The method declares InterruptedException. That is probably what waitFor and reach can throw, but I'll check their signatures. The callers already declare Exception.

The first test kept a MainActivity only to hand it to openModule. I'll nest the login call the way the third test already does, which drops the variable. The second test still opens through openWithCamera and then uses the helper. I'll leave everything after the persons screen alone, including host.click("right"), the add screen and the edit checks. Each test's flow stays the same. The only change in behaviour is in the first test, which now waits for "Staff" before clicking it instead of waiting for "Blocklist".

No new test is needed. The three existing tests should still pass. The first should now be steadier when the "Staff" row appears later than "Blocklist". If a library name is missing, waitFor should fail with that name, which makes the failure clearer than before.